Every accessor on the ad data model fails at once: status, tracker, type, title, description, duration, extras and materials all throw, and the id and expiry setters throw too. So no ad can be read, and the splash, native and web landing flows that depend on it cannot work. The model should keep the values parsed from the ad JSON under their own key names. It should also expose the ad's video material and click target. It needs to report click and video-click tracking URLs, and let a registered view drop its exposure watcher. All of this has to work while the response stays serializable.

Right now AdData has no state at all. Every getter and both setters throw null. The callers are the splash loader reading getDuration, the web activity reading getClickInfo().url, and the native ad reading title and description. All of them hit that throw as soon as they touch the data. The class comment already says AdResponse serializes it, and JsonBeanParser fills beans from JSON keys of the same name. So the simplest fit is public fields named exactly after the JSON keys: status, tracker, id, expireTime, type, title, description, duration, extras, material, materials, video and clickInfo. The getters and setters then become plain reads and writes. Hand-parsing in a constructor would split the parsing logic away from the parser the rest of the loader already uses.

Three behaviours come with this. Before a click is acted on, prepare reports the tracker's click list. A click on the playing video makes reportVideoClick report the tracker's video list. The pos argument is taken but nothing is done with it here. Both calls skip quietly when tracker is null, and Tracker.report already ignores a null or empty list. The exposure watcher is a View, so I hold it in a transient field. Otherwise serializing the response would fail on a non-serializable Android view. release removes that view only when its parent is a ViewGroup, and always clears the reference. Calling it twice, or before anything was registered, is therefore harmless. ClickInfo and AdMaterial are Serializable, so the new fields keep the object graph serializable. Whether every type in extras and the lists round-trips still needs a look.

Tests should check several things. A parsed JSON body should come back through each getter unchanged. prepare and reportVideoClick must not throw with a null tracker. release must detach the observer from a FrameLayout parent and leave the field null. A response holding an observer must serialize and come back with observer null.